The APK builder ignores what many projects declare. It always reads the app module's build script from a fixed build.gradle path. It also misses older-style declarations such as minSdkVersion 21 or targetSdkVersion 30, and quietly uses fallback values. The builder should use the project's real module script and honour both naming styles, so built APKs get the intended SDK levels.

Today moduleGradle is hard-wired to app/build.gradle. The builder already has a buildGradle value, which probably resolves the module's actual script, perhaps including a Kotlin DSL file. I'll point moduleGradle at that value instead of hard-coding a second path that can disagree with it. I still need to check how buildGradle is computed and that every later read goes through moduleGradle.

readInt builds a regex from the name, then allows optional whitespace, an optional '=', an optional quote, and then digits. For "minSdkVersion 21" the text "Version" follows the name. Since "Version" is not a digit, the match fails and we fall back silently. Rather than calling readInt twice with two names at each call site, I'll make "Version" an optional suffix inside the pattern. The \b anchor stays, and the doc comment gets updated. A test should show that minSdk = 21, minSdkVersion 21 and targetSdkVersion "30" all parse. It should also show that an unrelated or missing declaration still returns the fallback.